The forum list screen's image carousel keeps auto-advancing in the background. Every time the header banner is set up again, a new autoplay timer starts while the old one keeps running, so the carousel speeds up and jumps erratically. When the screen is closed the timer keeps going and keeps sending page-change messages to a screen that no longer exists. Separately, a missing (null) recommended-image list is not handled the same way as an empty one. The carousel should have exactly one autoplay running at a time, stop cleanly when the screen goes away, and treat a missing list like an empty one.

Right now `setViewPager` creates a local `ScheduledExecutorService` whenever the adapter has more than one page. It schedules a fixed-rate task that posts a message, and `vpHandle` then advances the pager on the main thread. The reference is local, so nothing can ever shut that executor down. Calling `setViewPager` again, for example after a data refresh, leaves the previous thread ticking next to the new one. The executors also outlive the activity, and `vpHandle` can receive messages after destruction. That probably leaks the activity and its views.

My fix promotes the executor to a field. At the top of `setViewPager` I call `shutdownNow()` on any existing instance and clear it, so only one autoplay is ever active. I also override `onDestroy` to shut the executor down and call `vpHandle.removeCallbacksAndMessages(null)`, which drops messages already queued. I'm not tying it to `onPause`/`onResume`, because that would need restart logic the code doesn't have today. Destroy plus re-setup covers the actual leak and the duplication. The empty-list branch currently tests `list != null && list.size() == 0`, so a null list falls into the else branch, which reads the list. I'm changing it to `list == null || list.size() == 0` so null gets the single blank page and skips dots, adapter and autoplay.

Edge case: if the new list has only one page, the old executor must still be stopped. Shutting down at the start of `setViewPager`, before the count check, handles that. A test should call `setViewPager` twice with multi-image lists and check that the page advances once per interval, not twice. It should also check that no messages reach `vpHandle` after `onDestroy`, and that a null list yields one blank page without a crash.